When the app runs without the WorkManager startup initialiser merged into its manifest, as probably happens in the Robolectric tests that sign in and open MainActivity, the first WorkManager call fails because WorkManager was never initialised. WorkManager should start on its first use in every setup.

CalendarApplication is a plain Application that builds its Koin module. It gives WorkManager no configuration. WorkManager therefore depends entirely on its androidx.startup initialiser to set itself up. Where no manifest merge brings that initialiser in, probably the Robolectric runs, WorkManager.getInstance throws on first use. Any screen or view model that schedules work then crashes when the splash moves on to MainActivity.

I will make CalendarApplication implement Configuration.Provider and return a default Configuration.Builder().build(). I am not calling WorkManager.initialize in onCreate, because that throws if the startup initialiser is also present, and in a full build it probably is. I am also not using WorkManagerTestInitHelper in each test, because every test would have to remember it. With the provider, WorkManager initialises lazily on first use, and a build that keeps the default initialiser is unaffected. A Robolectric test that calls signIn, launches StartActivity and uses idleUntil to wait until MainActivity opens should pin this down: it must get through without the "WorkManager is not initialized" failure.